Several Jasper servlet classes look up Class objects by their fully qualified string names at runtime and cache them in mutable static fields. Each has its own copy of a small wrapper that rethrows the lookup failure as an error. The cached-lookup pattern is verbose, hides plain type references behind strings that a compiler or rename cannot check, and leaves shared mutable statics around. Replace it with direct class references throughout.

In AppConfig each of the three CONFIG_INFO entries passes the class as a ternary. The ternary checks the static appConfigClass and, if it is null, fills it via classForName("com.i2.explore.jasper.servlet.AppConfig"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A javadoc explains that appConfigClass has no initializer so that it is not reset to null after CONFIG_INFO, which is declared earlier, sets it. That is exactly the sort of initialization-order subtlety I'd rather not depend on. The string names the enclosing class, so AppConfig.class gives the same Class object with no lookup, no cache field and no order concern. I'm removing appConfigClass and classForName. Both are package-private statics, so I should check that nothing else in the package calls AppConfig.classForName or reads AppConfig.appConfigClass.

The same pattern exists in BuiltinUtils, ReadOnlyBuiltinImpl, JasperJsp and LogFlags, so I'll change them together. Two places need care. ReadOnlyBuiltinImpl and JasperJsp synchronize on the cached Class, and ReadOnlyBuiltinImpl.class and GlobalSessionRegistry.class are the same monitor objects, so locking behaviour is unchanged. In LogFlags, setAllLogFlags walks getDeclaredFields, and its comment mentions logFlagsClass. Only primitive booleans are set, so dropping that field only needs a comment update. A test should confirm that the CONFIG_INFO entries still report AppConfig as their class, and that setting all log flags still sets exactly the boolean flags.